The Endless Quiz tracking in the enchanting menu writes three raw string literals into the player's persistent data: "EndlessQuizDay", "EndlessQuizItem" and "EndlessQuizCount". These names are duplicated inline across several reads and writes, so a typo or a rename in one place would silently split the state. The key names should come from the mod's shared registry of player-data keys, so every part of the mod that reads or resets this per-player quiz state uses the same names. The stored data must keep its current format.

Right now the enchantment menu handler takes the item's registry id and the current day, which is the level's day time divided by 24000. It compares both against what is stored in the player's persistent CompoundTag. If either the day or the item differs, it writes the new day and item and resets the count to 0. It then increments "EndlessQuizCount" and checks the new count against endlessQuizDailyLimit and endlessQuizLevelReduction from the config. Every access spells out the key as a string literal. The count key alone appears three times, so a misspelling in one place would turn into a counter that never resets or never grows, and nothing would catch it at compile time.

The mod already has a ModPlayerEventKeys class in its init package. I'll route these accesses through constants there: ENDLESS_QUIZ_DAY_KEY, ENDLESS_QUIZ_ITEM_KEY and ENDLESS_QUIZ_COUNT_KEY. A local private static final field in this mixin would also remove the duplication here. But it would not help any other code that reads or clears this data, such as reset or death handling, if such code exists. I still need to check for that, and for whether ModPlayerEventKeys already defines these constants or needs them added. The constants must keep the exact current strings. Otherwise saved player data loses its existing quiz day, item and count, and players get a fresh daily allowance.

The logic itself stays as it is: the same reset condition, the same increment, and the same limit and reduction checks. A test should seed persistent data under the old literal names and confirm the count continues from the stored value rather than restarting at 1. It should also confirm that changing the item or the day still resets the count.